Some of the Java sources, including the cluster renderer for map markers, are indented with tabs, while the project's other code uses four spaces. The mix makes diffs noisy and reviews harder. These files should be reindented to match, with no change in behaviour.

MyClusterRender extends DefaultClusterRenderer<ItemMarker>. It has a constructor that passes context, map and clusterManager to super, and it overrides onBeforeClusterItemRendered to set the marker icon from item.icon when that bitmap is not null. All of this is indented with tabs. Several related classes have the same problem: BaseMvpActivity, VideoEnabledWebView, GooglePlayServicesHelper, ItemMarker and StandingsAdapter. The problem is simply the indentation, not any fault in the logic.

I am converting each tab level to four spaces and leaving every token, brace and blank line alone. I am not rewriting the null check or anything else while I'm in here, so that the whitespace change can be reviewed as whitespace only. There is nothing to unit test. The check is that the build still compiles and that a whitespace-insensitive comparison comes out empty. Other files probably still hold tabs and need a look in the same pass.